The "sentTokenToServer" preference says the device token reached the backend as soon as registration starts the upload, before the upload has finished. A fast failure can even be overwritten so that the flag stays true after a failed send. The flag should report how the upload actually ended, so an unsent token is retried.

Today RegistrationIntentService calls registerToken and then writes sentTokenToServer as whether "gm" equals "1". The upload in SendTokenTask runs on its own thread, and its success callback only logs. So the flag is a guess made before the result is known. Its failure callback commits "gm" back to "0" and clears the flag, but the service may already have read "gm" as "1". The service's later write can then land after the failure and leave the flag true. I'll move the truth into SendTokenTask: onSuccess sets the flag true and onFailure sets it false. The service then only writes false when it is not sending (gm is not "1"), and it keeps the false in the exception path. In onFailure I'll clear the flag before resetting "gm", so that anything that sees "gm" at "0" probably also sees the flag already cleared.

Because the flag is now written from the upload thread, the two tests that assert it right after registration would race. I'll add a small helper that polls the preference every 20 ms up to 100 times, about two seconds in all, and then returns its value. Those tests assert through that helper while still checking the backend tokens and "gm".